The job module no longer compiles against the current dependencies. In the job home screen, `requireView()` cannot be resolved on the Fragment class we build against. Every `findViewById` result is now nullable, so dereferencing it directly fails. The load-more status observer also names `ResourceCommandStatus` without the type argument it now requires. Sibling fragments in the module have the same kinds of breakage. I want the home screen to compile again with runtime behaviour unchanged: the same views wired up, the same click handlers, and the same crash-on-missing-view semantics. Nothing should be silently skipped.

JobHomeFragment reaches its views everywhere through `requireView().findViewById<T>(id)` and then dereferences the result directly. It does this in onViewCreated for the city and search-bar clicks, in the recycler and news-bar adapter setup, in the merchant and title layout toggling, in the spinner setup, in the banner animation and global-layout measurement, and in the delayed banner binding. It also observes `jobHomeViewModel.loadMoreStatus` with a raw `Observer<ResourceCommandStatus>`. Against the libraries the module now builds with, three of these fail. `requireView()` is not a member of the Fragment type in use. `findViewById` is typed as returning a nullable view, so `.adapter`, `.visibility` and `.setOnClickListener` on it do not compile. `ResourceCommandStatus` now takes a type parameter. The update dialog's `view.findViewById` calls hit the same nullability problem.

For `requireView()` I define a private file-level extension on Fragment that returns `view!!`. That keeps every call site as it is. If the Fragment class later gains a real member `requireView()`, the member wins over the extension and the shim simply goes dead, which is harmless. The difference is the exception: a destroyed view now raises a NullPointerException from `!!` rather than an IllegalStateException. The comment about the delayed Handler block says `requireView()` throws if the view is gone, and that is still true. I am not fixing that race here. I am only keeping its current behaviour.

For the lookups, I add `!!` to each `findViewById` result, including the ones on the inflated update-dialog view. I considered two alternatives the code itself suggests. Safe calls (`?.`) would compile, but they would silently skip wiring a listener or setting visibility when an id is missing from the layout. That hides layout bugs and changes behaviour. Going through the data-binding object for every view would be a much larger rewrite. The neighbouring search-list fragment replaces its synthetic imports with small private extension properties, but this file already funnels everything through `requireView()`, so asserting non-null at each lookup is the minimal change. Before, with an unannotated return type, a missing view would also have thrown at the dereference, so `!!` throws at the same point as before.

For the observer, the status type becomes `ResourceCommandStatus<Boolean>`. I am inferring Boolean from how the view model's load-more status is probably declared now, and I still need to check that declaration. The body only reads `isRunning` and `errorMessageIfNotHandled`, so nothing else in it changes. The Snackbar anchor gets the same `!!` treatment.

Other fragments in the module need matching edits. The message list fragment needs `!!` on its lookups, a non-null `RecyclerView` parameter in `onScrolled`, and getter-style access to the view model's results and load-more status. The job detail fragment needs `isFavorite` read as a property and an explicit `AutoClearedValue<MenuItem>`. The search list fragment drops the synthetic import and sets `query` as a property. The `onScrolled` override here already takes a non-null `RecyclerView`, so it stays as is.

The main check is that the module compiles. Beyond that, a fragment test should confirm three things after the view is created. The city and search bar should launch their activities on click. The merchant and title layouts should be visible only for account type 1. A load-more error should show a Snackbar on the progress bar. Together these show that those lookups did not get skipped along the way.